The layout sizing routine stores the solved large size in a local called largeSize2, which sits beside the unqualified largeSize and the field this.largeSize. Three near-identical names make the medium/large rebalancing check hard to read and easy to get wrong. The local needs a clear name, with sizing results unchanged.

The routine solves a large size from the available space, the small count and size, and the medium and large counts. It stores that value in this.largeSize and sets medium to the mean of small and large. When the medium count is positive and the solved value differs from the unqualified largeSize, it moves up to 10% of the medium total between medium and large. Inside that branch, this.largeSize is subtracted from largeSize, so the unqualified name is probably a requested or target size rather than the field. With a local called largeSize2 beside it, the condition reads like a comparison of two copies of one thing.

I will rename the local to solvedLargeSize. That matches the comment saying large "is solved" so that medium fills the space. I could drop the local and compare this.largeSize directly, since it holds the same value at that point. Keeping a named local states the intent more clearly. Only the declaration, the assignment and the condition use the local. I must not touch the unqualified largeSize or any this.largeSize. A test should pin the worked example in the comments: 100 of space with small at 15 solves large to 41.67 and medium to 28.33, and the adjustment gives medium 30 and large 40 with the total staying 100.